In the broker's house list, pulling down from the top loads a further page instead of refreshing, and pulling up at the bottom jumps back to page one and replaces the list. Users expect the reverse: pull down to refresh from the first page, pull up to load more. Other list screens have the same swap.

Right now onHeaderRefresh sets pageIndex to threads.size() / pageSize, meaning the next page after what is loaded, and onFooterRefresh resets pageIndex to 0. The comments describe this, but it is backwards from the usual pull-to-refresh convention, where the header pull restarts at the first page and the footer pull appends. So I swap the two bodies and their comments. I keep the footer's threads.size() / pageSize rather than a plain pageIndex++ as some sibling screens use. Deriving the index from what is actually loaded means a failed or empty load asks for the same page again instead of skipping one.

The same swap is needed in FavoritesFragment, FindBrokerByPropertyUI, FindBrokerByAreaUI and NearbyBrokerUI, and probably other screens too. loadThreads probably replaces the list when pageIndex is 0 and appends otherwise; that still needs a look. Tests should check that a header pull requests page 0 and replaces the list, that a footer pull requests threads.size() / pageSize and appends, and that after a failed footer load the same index is requested again.